On the share screen, the WeChat Moments, WeChat session and QQ buttons only proceed to share when the config's url field is filled in. Sharing should instead depend on whether there is a share title, so content with a title isn't wrongly blocked.

In AppShareActivity, each of the three share cases (share_to_pyq_layout, share_to_wx_layout, share_to_qq_layout) checks StringUtils.isEmpty on lazyApplication.getConfig().url before calling the matching WxShareUtils method. The other share screens are being moved to check the config's title: GameResultActivity from source, AppShareAllWayActivity from shareUrl. So url is probably no longer the field that tells whether there is something to share, and this screen would block sharing, or let it through, on the wrong field. The fix is to test title in all three branches, so every share screen uses the same rule.

I keep the WxShareUtils calls and the branch structure as they are. Only the condition changes. The else branches still need a look to confirm they still fit. A test should show that an empty title blocks all three buttons and a non-empty title lets each one call its share method.